Colour values parsed from the style field list are boxed in a type whose name, ColorUtils2, reads like a helper bag, not a colour. That makes the parsing code, default-value providers and animation callers hard to follow. We want these parsed foreground and background colours held in a clearly named colour-value type, with exactly the same parsing behaviour as today.

Today `invoke` reads `fields.get(0)` for the foreground and `fields.get(11)` for the background. Null stays null. A value equal to `false` becomes `ColorUtils2.DEFAULT_COLOR`. Anything else is cast to `Integer` and passed through `unnamed.ColorUtils.colorOf`. The resulting long is wrapped in `new ColorUtils2(...)`, and the locals are typed as `ColorUtils2`. The logic is fine. The problem is that the wrapper's name says nothing about holding a packed colour. Other code needs the same clarity: default providers, `StateHolderFactory`'s animated colour and the draw scope's paint colour read. So I am moving everything onto a `ColorValue` type and changing the declared types and constructor calls here to match.

I am deliberately not touching the branching, the `colorOf` conversion or the references to `ColorUtils2.DEFAULT_COLOR` and `DEFAULT_SIZE`. Those constants still resolve where they are. Whether they should move onto the new type needs a separate look. I am also not adding a factory or alias, because a plain rename keeps behaviour identical and the change easy to review. Every consumer of `foreground` and `bgColor` further down must accept the new type, so those sites still need checking. A test should pin down three cases for both indices: null yields null, `false` yields the default colour, and an integer yields the `colorOf` result. It should also show that a non-Integer value still fails the cast as before.